The fixed-layout reader for EPUB books with a fixed layout, audio or video has no way to add a bookmark from the page itself. The regular EPUB viewer lets a signed-in member mark a page and finds the mark again the next time the book opens. Here the page shows a bookmark icon but nothing sets it. A long press on a page should add a bookmark for that chapter, or remove it if one is already there. The mark should be stored for the member the same way the regular viewer stores it. The loading screen also needs a way to tell which books belong to this reader.

Today the activity fills each page fragment by setting the page number text and choosing whether mLeftBookmark is visible from a `marked` flag. It then enables JavaScript on the page's WebView and loads the chapter HTML from presenter.buildPageUrl. The bookmark icon only reflects marks that already exist in epubState.pageItems. No gesture on the page changes them, so a reader using this activity cannot create or remove a bookmark. In this reader a chapter is one page, so a bookmark belongs to the chapter number.

My plan is a long-click listener on page.mDrawView that calls a toggleBookmark(page, chapter) method. A long press is a good fit because taps probably already drive page turning and the menu, and the WebView handles scrolling itself. The method first checks VVPApplication.instance.user and epubState.pageItems. If either is null, it returns false so the long press is not consumed. Bookmarks in EpubActivity are kept per member, so with no one signed in there is nowhere to store one.

To find an existing mark, I look through pageItems for an item whose sectionNo equals the chapter. If I find one, I remove it and call ReadingTaskManager.saveEpubPosition with a ChapterInfo(chapter, 1, 1), the way EpubActivity persists a removal. Whether saveEpubPosition really rewrites the stored bookmark list, or only the reading position, still needs a look. If there is no mark, I add a BookmarkItem for the chapter. Its percent comes from EpubActivity.percentOf(place) and its timestamp is in seconds. I then call saveEpubItemText with the new last index and presenter.getPageText(chapter), so the saved mark carries some text from the page. Reusing EpubActivity's storage keeps the two viewers' bookmarks compatible, which is better than giving this activity a store of its own. percentOf has to be reachable from here as a static method, which still needs checking. After the change, both the activity's own mLeftBookmark and the page's mLeftBookmark must flip visibility so the icon matches the new state.

If several items somehow share a sectionNo, the loop keeps the last one and removes only that one. A later press would then remove the next, which is acceptable. The toggle works on the whole chapter, so a long press anywhere on the page behaves the same. I also need to make sure the long-click listener does not stop a WebView's own text selection in a way users depend on. For fixed-layout pages that seems unlikely to matter.

Separately, the loading screen opens the viewer for the book's type and now also needs to route some books here. I'll add a static readsBook(path). It opens the book with an EpubResourceLoader and returns true when the book opens and has a fixed layout, audio or video. It closes the loader before returning, even when openBook fails. The loader is created with zero sizes because only the metadata matters here.

A test should open a fixed-layout book, long-press a page and check that the bookmark icon appears. It should then reopen the book and confirm the mark is still there, long-press again and confirm it is gone. It should also check that with no signed-in member a long press changes nothing.